Several observer classes reach straight into other classes' fields: FindFragment's tab list, the find-tab-showing LiveData on MainViewModel, and the saved scroll position on NewVipRechargeActivity. Those owning classes are moving to accessor-based access, with the fields no longer exposed directly. Until every caller goes through the accessors, the owners cannot hide or change their state. This updater should read the same values the same way, so that behaviour does not change: tab matching, the showing flag in the benchmark group, and restoring the scroll position in the VIP goods list.

This updater switches on its target. For a FindFragment it walks `findFragment.tabs` to find a case-insensitive match and sets position to -1 when none is found. For a TheaterFragment in the benchmark group (`ABTestPresenter.INSTANCE.isBenchmarkWithHg()`) it writes the showing flag into `MainViewModel.isFindTabShowing`, and otherwise it refreshes the drag layout. For the VIP recharge screen with no checked index, it reads `newVipRechargeActivity.scrollPosition` three times. It uses the value when it is at least 0 and below the item count, and falls back to item 0 otherwise. Every one of these reads touches a field directly, which ties this class to the owners' internal layout.

The fix is to swap each field read for its accessor: `getTabs()`, `isFindTabShowing()`, `getScrollPosition()`. The logic around them stays as it is. I am not adding a local cache for the scroll position beyond the existing `scrollPosition` variable. The later two calls re-read through the getter, just as the old code re-read the field, so the behaviour is identical as long as the getter is a plain read. The getter bodies still need a look. The same switch is happening in SwitchObserver, LiveDataObserver, MultiObserver and TheaterRefreshListener, so this file is one part of a wider sweep. Any remaining direct uses across the project, including the owners' own field visibility, still need checking.

A test should confirm that tab matching still returns -1 when there is no match. It should also check that the benchmark branch still sets the MainViewModel flag, including a null value. Finally, it should cover the scroll position at the boundaries: -1, 0, size-1 and size.